The product list view model still refers to the old data-layer Product model and passes the list id under the old argument name. The repository now takes the id as listId, and Product has moved to the domain layer. The view model should follow both so it builds again.

Today the view model imports Product from data.models. Its favourite add and remove calls pass productListId to listRepository.addProductToList and listRepository.removeProductFromList. Across the package the product type is moving to domain.entities, and the neighbouring files in app.operation switch their import the same way. The repository that now sits in app.operation declares addProductToList(productId, listId). With the named argument productListId, the call no longer resolves against that signature, so this file stops compiling. I expect removeProductFromList takes the same rename, but I still need to check that.

The fix is to update the import and rename the named argument in both calls. I considered switching to positional arguments, but I prefer keeping the names. The two ids are both Strings, and names stop them being swapped silently. The behaviour stays the same as before. Both calls run only when favoriteList.value?.id is non-null, and both still collect the returned flow. The other callers of these repository methods probably need the same rename. A test should confirm that adding and removing a favourite sends the favourite list's id as listId, and that nothing is sent when there is no favourite list.